The Stripe payment dialog no longer compiles against the reworked shared payment contract. The `Stripe` interface and the helpers around it now use Kotlin properties and new member names instead of Java-style getters. `StripePayment` still overrides getter functions, a removed publishable-key member and the old payment-done callback, and calls helpers that have been renamed. It needs to build again and take part in the same contract as the license and print payment screens. Its behaviour must stay the same: prices, titles, discount handling, state saving and dismissal after a successful payment.

Right now `StripePayment` implements `Stripe` through function overrides. These are `getToolbarActivity()`, `getProgressView()`, `isCardPaymentAvailable()`, `isCvcFieldLast()`, `getTopMargin()`, `getTitle()` and `getPrice()`. It also overrides `publishableKey2` and `onPaymentDone`. The price sits in a private non-null `Double` set to -1.0, and `getPrice()` exposes it. The doc comment on the price field explains that -1.0 is what `onCreate` leaves when it finds no branch for the product. The interface now declares these members as properties, so every one of those overrides fails. The other payment screens that move in step, `LicensePaymentScreen` and `OrderPrintPaymentActivity`, already override `price`, `product`, `progressView`, `toolbarActivity` and `topMargin` as properties. This class has to follow the same shape.

The simplest route is to turn each getter into an overriding property with a `get()` that returns the same value as before. The price is the exception. The contract probably wants `price` typed `Double?`, so I make the backing field itself `override var price: Double? = -1.0`. That drops the separate getter and keeps the -1.0 default. The assignment in `onCreate` keeps working unchanged. Where the price feeds `formatPrice`, I fall back to -1.0 on null, which gives the same result as the old non-null field. `title` becomes a property whose getter holds the same `when` expression, so the product-to-title mapping does not change.

Several other members need renaming or looser ties. `publishableKey2` apparently is no longer part of the interface, so it stays as a plain property returning null rather than being deleted, in case something else reads it. That still needs a look. The success callback is now called `isSuccessResult`. The body keeps calling `dismiss()` and returning true. `findCachedView` turns into an override, which suggests the interface now declares it. The same caching behaviour, remembering only found views, stays. In `onSaveInstanceState` the bare `super` call probably becomes ambiguous once `Stripe` also has a default for that method. I qualify it as `super<DialogScreenFragment>` so the fragment's own saving still runs, and call the renamed `saveCardState` in place of `initCardFormState`.

Some helper calls move too. `args()` becomes `requireArguments()`. The `!!` on `"argReason"` stays, so a missing reason still crashes at creation as the comment says. The discount percentage helper now sits directly on `Iab` rather than on a nested `PriceDifference`. All three discount branches take the same arguments and the same fallbacks of 12.95, 89.95 and 20.0. The after-text listener now probably hands over a nullable text. I trim it when present and pass an empty string otherwise, so clearing the field still triggers `applyDiscountCodeAction`. The internal uses of `getProgressView()` switch to `progressView`. That includes the guard that skips a second discount request while the progress view is visible.

Edge cases are few. A product that matches none of the price branches must still show -1.0 formatted through `formatPrice`, and not blow up on null. The dark-mode tinting of `AMDots` reads the same view through the property. Saved discount code and description keep their keys. Other files outside these hunks probably need the same property migration, and the `Stripe` interface itself has to match these names.

A test should cover several points. A weekly product gets its title and the billed-weekly price text. A `.discount.` monthly product shows the save percentage computed against the stored or fallback price. An unknown product leaves the price at -1.0. A successful payment result dismisses the dialog and returns true. Saving and restoring instance state round-trips the card fields, the discount code and the description.